The activity and adapter code is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In IntroductionActivity's onCreate, each view field is looked up with an explicit downcast: timer, switch_button, layModeBg, tvDarkMode, chapterIntro, begin and tvGuideLine. Since findViewById is generic in the platform and AppCompat APIs the project probably compiles against, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in CorrectReviewActivity, WrongReviewActivity, HistoryAdapter, FullTestAdapter and StudentReviewAdapter, so I'll clean those up together. StudentReviewAdapter already looks up its CircleImageView without a cast.

Dropping the casts doesn't change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The field declarations, changeTheme and the surrounding logic stay as they are. No new test is needed beyond the project still compiling and these screens still inflating, because the only thing that changes is syntax.